The form controls read their XML attributes by bare numeric position, such as "string at 5" or "boolean at 3". Nothing ties those numbers to an attribute name, so reordering or adding an attribute would silently hand a field the wrong hint, sum flag, digit-only flag or length limit. The two sum-formatting helpers the text box relies on are named just "change" and "edit", which say nothing about what they do. I want the text box control's attribute reads to be tied to attribute names and the helper calls to read clearly, with formatting and input behaviour unchanged.

Today TextboxControl, once inputLayout is present, reads its hint with array.getString(5), the sum flag with getBoolean(3, false), digitOnly with getBoolean(1, false) and maxLength with getInt(4, 0). ValidateControl does the same with index 5 for fieldName, 2 for required, 6 for requiredMessage and 0 for onChangeEvent. The comments there even explain which number means what, which shows the numbers alone don't carry the meaning. Elsewhere in the control, AppUtils.change(field, mode, digits) formats the sum and returns a cursor shift, and AppUtils.edit(field, digits, shiftCorrection) reformats during typing by calling change with mode 0.

The cause is just position-based access. The generated R.styleable.ValidateControl_* constants already hold these positions, and they follow the declare-styleable when it changes. So I'll switch every read to ValidateControl_fieldName, _sum, _digitOnly and _maxLength here, and to _fieldName, _required, _requiredMessage and _onChangeEvent in ValidateControl. Since TextboxControl deliberately reads the same attribute as fieldName for its hint, both classes should use the identical constant so they can't drift apart. The one thing I must confirm before trusting the swap is that each constant really resolves to the index the old code used. That means 5 for fieldName, 3 sum, 1 digitOnly, 4 maxLength, 2 required, 6 requiredMessage, 0 onChangeEvent. If any differ, the old code was reading something unintended, and I'd rather find that out than copy it.

For the helpers I'll rename change to formatSum and edit to reformatSumInput. I could leave the old names and wrap them, but both are the app's own static utilities. A wrapper would only keep the vague names alive, so renaming every call site is cleaner. In this file those are the roundDecimals setter, which reformats while focused and formats with mode 1 otherwise. The others are the value setter when the field is a sum or decimal number, the focus-loss path with mode 1, the focus-gain path with mode 2, and afterTextChanged. The comments that name the helpers are in the roundDecimals setter, changeEventOnFocusLosing, beforeTextChanged and afterTextChanged, and they need updating too. So does the call inside edit itself and the comment near it in AppUtils. The static imports at the top switch to the new names.

Behaviour must stay exactly the same. The updating guard still suppresses the nested text changes the formatters cause. countSpaces is still computed in beforeTextChanged and passed as the shift correction. sum still takes precedence over digitOnly when choosing the input type. I'm not touching any of that logic.

Other places probably still use bare indices. RangeDatePicker reads header background, min and max dates by number. AccountsMultiChoiceControl imports R$styleable from a different package and reads index 0. Those deserve the same treatment, and the rest of the project needs a search for any remaining callers of change or edit.

A test should inflate a TextboxControl from a layout that sets fieldName, sum, digitOnly and maxLength. It should check the hint, the decimal input type winning over digitOnly, and the length limit. It should also check that required with a requiredMessage adds a validator carrying that message. For formatting, typing "1234567.891" into a two-decimal sum field and leaving it should give "1 234 567.89". Calling formatSum with mode 1 on that input should return 2, as the AppUtils comment describes.